When a file whose name has non-ASCII characters (for example Chinese) is uploaded, the filename in the multipart Content-Disposition header reaches the server garbled. The original name should arrive intact so that uploaded files keep readable, correct names on the server.

In UploadTask the multipart header line holding the filename is written with outputStream.writeBytes. That method writes only the low byte of each char, so any character beyond Latin-1, such as Chinese, is cut to one meaningless byte. ASCII names survive, which is why the bug only shows with localized filenames. The fix is to build the same header string and write its UTF-8 encoding with write(getBytes("UTF-8")). I prefer this to URL-encoding the name, which would make the server decode it. I also prefer it to switching the whole stream to a writer, which would touch the binary file body. getBytes with a charset name throws UnsupportedEncodingException. The enclosing code probably already handles IOException, but I need to check. The boundary and the Content-Type lines are pure ASCII, so writeBytes stays correct for them. A test should upload a file with a Chinese name and assert that the raw header bytes equal the name's UTF-8 encoding. A second check should confirm ASCII names are unchanged.